The player view model cannot use PlayerSettingsLoader as it expects to. It builds the loader with the settings store plus a continuation argument and hands it to runBlocking as the block. The loader accepts neither, so settings never load. It should work from that call site and return the same settings, with the same defaults, as calling it directly.

Today PlayerSettingsLoader takes only an AppSettingsStore and has a suspend operator invoke() with no arguments. That invoke reads each setting with first() and falls back to a default when nothing is stored, for example false for enabled. The view model does two things it doesn't support. It calls a two-argument constructor with a nullable Continuation. It also passes the instance where runBlocking wants a suspend CoroutineScope.() -> T block. I could rewrite that call site, but its form is unclear to me and I'd rather not touch it. So I'll adapt the loader.

I'll make the class implement suspend (Any?) -> PlayerSettings. Because function parameters are contravariant, that type is accepted where a suspend block over CoroutineScope is expected. The override ignores its scope argument and delegates to the existing invoke(), so the fallback logic stays in one place. The secondary constructor ignores the continuation, which may be null, and forwards to the primary one. The view model call site probably still needs a look to confirm it compiles against this. A test should check that runBlocking(loader) against an empty store yields the same PlayerSettings as loader(), with defaults such as enabled = false.